The EAP auth callback, which passes the carrier SDK's device-authentication result into an RxJava Single, is hard to read and fragile. Its emitter field and constructor parameter use unclear internal types, so it calls cryptic single-letter methods and casts to get at the emitter. It logs through an oddly named timber getter, and it reads preferences through a raw delegate with a cast. The callback should take a plain typed Single emitter of String and use the service's normal accessors. Behaviour stays the same: on failure, log the error and fail with an EAP exception. On success, commit the token, then emit it.

Right now EapAuthCallback stores its emitter as `z` and takes an internal single-operator type in its constructor. `onFailure` and `onSuccess` cast to that internal type and call `a(...)` and `b(...)`. Those are probably the error and success paths, but nothing in the code says so. Logging goes through `getTimber2()` with calls named `i` and `a`. The token write reaches into `authManager.prefs.getValue()` and casts it to SharedPreferences. The service now has a `requestEapToken` extension that builds the callback with a `SingleEmitter<String>`. So the callback has to accept exactly that type, and the current constructor does not.

I'll type the field and parameter as `SingleEmitter<String>` and call `onError` and `onSuccess` directly, with no casts. For logging I'll use `getTimber()`: `i` for the code and message, `d` for the description and the success line. I'll read preferences through `getSharedPreferences()` and build `EapThirdPartyAuthException` with its no-argument constructor. I'm assuming the service and exception expose these members. I still need to check that `getTimber`, `getSharedPreferences` and the no-arg constructor exist, or add them, and look for any other callers of the old constructor. I'm keeping this as a small callback class rather than a lambda inside the service, because the SDK expects an AuthenticationResponse implementation and the named class keeps the comments.

The order of steps must not change. `commit()` runs before `emitter.onSuccess(token)`, so the stored token is readable when subscribers see it. The null checks on the editor and on the value returned by `putString` stay as they are. A test should fake the SDK callback. It should check that `onSuccess` stores `PREFS_CARRIER_AUTH_TOKEN_VALUE` before the Single emits the same token. It should also check that `onFailure` makes the Single fail with EapThirdPartyAuthException, so the existing `onErrorResumeNext` fallback still fires.